When a background vector layer is given a new file in the background-layer settings view, the native memory gets freed for the wrong layer. It always frees layer 0, whichever layer is being edited. Another background layer can lose its loaded data while the edited layer keeps stale native memory. Replacing a layer's file should release only that layer's native-side data.

In both places where the settings view assigns a new file to a background vector layer, the code does the same steps. It calls SetName with the new file name. It calls jniclass.NdkMemFreeBackVecLay(0). It zeroes m_VecInternalHoldMemoryMtxSizeNDK and sets m_OtherThreadLoading to -1 so the layer reloads on OK. The hard-coded 0 is the bug, and the existing comment admits that whose background layer gets freed is undefined. The Java side resets pLayer's bookkeeping, but the native free hits slot 0. If the edited layer is not layer 0, its old native data stays allocated and the native and Java state disagree. Layer 0 also loses memory it may still need.

The fix is to pass num, the index of the layer being edited in this view, in both places. I'm assuming the native function takes a layer index. AppData2.clear passes -1, which probably means all layers. I still need to check the native side to confirm that a specific index frees only that slot, and that num is the same index it uses. A test should set up at least two loaded background layers, replace the file on a layer other than 0, and confirm that layer 0's native memory is untouched while the edited layer's memory is released.